The chain host editor screen is wired to the generic hosts view, so its presenter can't drive what the screen actually needs. That includes picking hosts, showing the final host, and saving or cancelling the chain. The editor needs its own view contract so that editing a chain works end to end from the new chain-hosts flow.

ChainHostEditor currently implements HostsView and imports launch from extensions. The ChainHostEditPresenter being written is an MvpPresenter over a chain-editor view. It calls initView, updateFinalHostName, updateFinalHostIcon, updateTitle, clearChainList, updateChainHostsList, openHostSelectionScreen, saveChainHost and navigateUp. A fragment typed as HostsView can't be that presenter's view. So I give the editor a dedicated ChainHostEditView interface with those methods and Moxy strategies, plus a matching view state, and have the fragment implement it rather than widening HostsView for one screen. The launch import moves to lifecycle.launch. That package probably needs a look to make sure it still resolves.

The fragment must now override every ChainHostEditView method. It should drop any HostsView-only overrides. It also has to pass the filtered host ids to HostSelectionFragment under "filteredHostId", which the picker reads. A test should pin down the presenter's behaviour. Selecting the host itself or one already in the chain is ignored, and an empty chain triggers clearChainList. The open-selection call should exclude the chain ids plus hostId.